The composable lambdas and model classes check their parameters for null through an unclearly named helper, R1.j_2.f. That makes the intent hard to read. I want these checks to use the standard Kotlin runtime intrinsics by name, with the same behaviour and the same parameter labels, so the code is clearer to maintain.

ItemRouteLambda's invoke method casts its arguments to a scope and an l1.h_2 entry. It guards both with R1.j_2.f, passing the labels "$this$composable" and "it", before it delegates to ComposeHelpersKt.settingsList. The helper name says nothing about what it does. The same pattern repeats in NavComposable, ProgressArcDrawer, SettingsItems, Warning, Progress and others. Some of those also use R1.j_2.a for equality. I'll switch every call site to Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where equality is involved. Those are the well-known runtime helpers. I'm not adding a local wrapper, because that would just be another opaque name.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the two calls. The label strings and argument order stay the same, so any exception message that names the parameter should read the same, assuming R1.j_2.f really is the non-null parameter check. That needs a quick look. I also need to confirm the kotlin stdlib is on the compile classpath. A test should pass a null entry and assert the failure names "it", and check that a valid call still reaches settingsList.